Bus arrival estimates in the palm-bus list are wrong or crash. A line whose bus list comes back null throws when the row is rendered, instead of showing no buses. Minute estimates are always truncated, so 119 seconds shows as 1 minute. The list should render such lines without crashing and show the nearest whole minute.

In the child view of PalmBusListAdapter, the code calls getBuses().size() directly. When the server gives a line with no buses field, getBuses() probably returns null, and that call throws. I guard it with a null check in the same condition. A null list then takes the same branch as an empty one. The comment already says buses with null or empty distance are filtered out before sorting, so the rest of that branch needs no change. The same unguarded call appears in PalmBusAdapter, QueryLineStationAdatper and BusStationInfoActivity, so I apply the same guard in each.

Both time formatters compute Math.round(distance / 60). That is integer division, so the value is already truncated before round sees it. Dividing by 60f makes it a real rounding, and Math.round(float) returns an int, so the "分" string and the bare-number string keep the same format. The 30s branches and the "暂无信息" fallback stay the same. Tests should check that 119 gives 2, that 246 gives 4, and that a null bus list renders without an exception.